The works lists (Home, Ranking and the rest) have no way to reload once shown. If a first load fails or the server adds works later, the user is stuck with a stale or empty list. Pulling down on a list should reload it from its first page.

Today `MainPages.works` draws the works grid, or the novel rows, and shows each one's load state. Nothing lets the user trigger `items.refresh()` except the retry shown after an error. I plan to wrap every list in a pull-to-refresh box and move the current body into a separate `list` method. That puts the behaviour in one place for all pages instead of adding it screen by screen. The box's refreshing flag comes from `loadStates().refresh` being `PagingLoading`. Its second flag, `itemCount() > 0`, probably decides whether there is content to pull over. The pull itself just calls `items.refresh()`, which restarts paging at page one.

The Ranking test should pin down the empty case. A failed first load lists nothing ("Four Panels" is absent), and clicking the `PullToRefreshBox` node then loads the day's ranking with its author, while the older work stays out. The Home test adds a work to the server after the pages load and checks that a pull shows it.